The store listing's unauthenticated router still logs its web-view navigations through the old ComposeHelpers utility, and it still uses a navigator accessor name that no longer matches the navigation library. Other routers are moving to logging screen events directly through AppLogger. This router should do the same, so that screen-view logging is consistent across the app and this file keeps building with the current navigation API.

Right now toJoinVip and toOnlineOrder each call ComposeHelpers.logMessage with a screen label such as "WebViewScreen:StoresUnAuthRouter.toJoinVip". They also pass null, 2, null and appLogger, positional values whose meaning is unclear from the call site. The sibling routers for store details, auth stores, account interests and how-it-works are switching to appLogger.logEvent(AppLogger.LogEvent.Screen(...)). So I'll use that same form here, keep the exact label strings, and drop the helpers import. Keeping the strings unchanged matters because analytics probably keys on them.

The navigator import getCurrentOrThrow also has to become currentOrThrow. I should check that every usage in the file is updated to match, probably a LocalNavigator.currentOrThrow access inside the composable. The navActions assignment after each log call stays the same, so navigation behaviour doesn't change. A test should check that each method emits exactly one Screen event with the expected name, and that the matching NavActions value is still set with the given url.